Several public method names carry typos: TimeLapse exposes "insersect" beside the correctly spelled array version, and the asset delegate has "getClasifierList". Callers must reproduce these misspellings, which is confusing and makes the API hard to discover. The names should be spelled correctly, with behaviour unchanged.

In TimeLapse, the array form intersect(TimeLapse[]) folds over its argument by calling insersect(TimeLapse) on each element. insersect checks that both lapses share a scale, throws InvalidTimeLapse if not, and builds a new TimeLapse from the min of the froms and the max of the tos. The only problem is the name. I will rename the single-argument method to intersect so that it overloads the array version. Java resolves the two by parameter type, so the fold inside the array method picks the single-lapse overload. A bare null argument would now be ambiguous, but that is an unlikely call. The logic stays as it is; this is purely a rename.

Any other callers of insersect need to be found and updated, probably with a project-wide search. The same cleanup covers getClasifierList on AssetDelegate and its use in Asset's constructor, plus the timeSTamp parameter in FactPacker.save. Implementors of AssetDelegate must rename their override too. Tests should pin down that intersect with a single lapse gives the same result as the array form with one element, and that mismatched scales still throw InvalidTimeLapse.